When a user declines an optional permission in the scan-and-find screen, the screen never starts. Nothing runs, not even the click listeners, and the permission request keeps coming back on every resume. Optional permissions should not block the screen. It should start once every required permission is held, whether or not the optional ones are granted.

Today onResume calls hasAllPermissions, and if that returns false it calls requestMissingPermissions and starts nothing. hasAllPermissions walks ScanPermission.allPermissions and calls isPermissionGranted with ignoreOptional set to false. That means a denied optional permission makes the check fail. Going by the comment, the request leads back to onResume through onRequestPermissionsResult. onRequestPermissionsResult already passes true, so it accepts a missing optional permission, but the next onResume check rejects it again. The user who refuses an optional permission is stuck in a loop and never gets a working screen.

The smallest fix that keeps one meaning of "ready" is to have hasAllPermissions pass true, which matches what onRequestPermissionsResult already does. I would rather not make a separate optional-aware check, because the flag already expresses this. I also need to update the doc comment on isPermissionGranted, which says only onRequestPermissionsResult passes true, and the onResume comment so it says "required" permissions. Other callers that pass false still require the optional permission, which is probably intended for features that truly need it, but those callers are worth a look. A test should deny an optional permission, grant the required ones, and check that onResume starts the screen without asking again. It should also check that a missing required permission still triggers a request.